The enum that keys our unread counters is named as if it were about the carousel. In fact it covers every badged section: views, chat requests, inbox, carousel, smart pick and events. Anyone reading the widget, the navigation menu or the event stores sees "carousel type" used for the messages badge or the views badge and has to stop and check what it really means. I want that enum to carry a name that says it identifies a badge counter, used the same way everywhere. Counts, badges and analytics values must behave exactly as they do today.

In the widget's update code, each of the four tap targets (views, requests, messages, carousel) gets a LaunchActivity intent with an analytics event and a value. The value comes from counters.getCounter keyed by a CarouselType constant: VIEWS, CHAT_REQUESTS, INBOX or CAROUSEL. The result is assigned into a nullable Integer in the same expression. If counters is null or the lookup returns null, the extra is sent as 0, but the Integer stays null so that setBadge leaves the badge alone. Only the carousel slot really concerns the carousel. The other three use the enum simply as a counter key.

The problem is only the name. The same enum drives the navigation menu badges, including SMARTPICK. Both EventStore classes use it to bump counters, and the AccountList-based one also bumps EVENTS for the Facebook photo import results. UserExperienceManager uses it to check the carousel count. A type name that suggests one feature is used as a general badge-counter key, and that misleads readers. It is also easy to confuse with real carousel concepts such as the CAROUSEL_MUTUAL launch command or CAROUSEL_INTERESTED events.

I am renaming the enum to BadgeType in the same data.events package and keeping every constant name as it is. I considered two other routes: adding a second enum and mapping between them, or keeping CarouselType as a deprecated alias. Both would leave two names for one idea. A mapping could also drift as counters are added. A plain rename keeps each call site's meaning the same, so CounterManager.getCount, incrementCounter and the counters' getCounter still receive the same constants. Only the type they belong to changes.

The main risk is anything that depends on the enum's class name and not its constants. Counter values persisted or sent by constant name should be unaffected, because VIEWS, INBOX and the rest keep their names. Anything keyed on the class name itself, such as a storage key built from the class or reflective lookup, still needs a look. I also want to make sure nothing serializes the enum in a form that bakes in the old type name. In this file, the null-handling expressions stay exactly as they are. Only the qualifier on the constant changes, so a missing count still goes out as 0 for analytics and as null to setBadge.

Every importer has to follow. That includes this widget, NavigationMenuAdapter, both EventStore variants and UserExperienceManager. It probably also includes CounterManager and whatever class exposes getCounter, since their parameter types name the enum. Other users elsewhere in the project are likely too. A project-wide search for the old name, including comments and any string references, should come back empty when I am done.

A test should pin down that behaviour is unchanged. With counters null, each widget intent should carry 0 as its analytics value and every badge should stay untouched. With counters present, each tap target should carry the matching count, and setBadge should get the same value for views, requests, messages and carousel. On the event side, incoming VIEW, FLIRT/CHAT_MESSAGE, CONNECTION_REQUEST and carousel events should still increment the same counters. The navigation menu should still show the same badge counts as before.